The auth response classes `UserSocialAuthResponse` and `UserAuthResponse` don't fit their Java base class `AbstractAuthResponse` and still annotate fields with a `json.JsonName` that isn't the Gson annotation. The token, user and is_new fields should deserialize from their JSON keys through Gson. Code holding the base type should read both responses the same way.

Right now `UserSocialAuthResponse` declares `token` and `user` as `override val`, as if `AbstractAuthResponse` had Kotlin properties. The base class is Java, though, so what it really exposes is `getToken()` and `getUser()` methods. The field names also come from `json.JsonName`, which isn't Gson's `SerializedName`. I'll make the constructor parameters `private val`, and to satisfy the Java base I'll override `getToken()` and `getUser()` as functions returning those values. I'll bring in `SerializedName` under the alias `JsonName` so the annotation call sites can stay as they are. Renaming the annotation everywhere would add noise for no gain. The `is_new` flag is unaffected.

`UserAuthResponse`, `Token`, `UserAuthDetailsResponse` and the field-validation error classes need the same import switch, and `UserAuthResponse` needs the same getter overrides. The companion `test()` builders still call the constructor with the same arguments, so they should keep working. I should still check whether Kotlin callers that read `.token` on these classes resolve to the base getters now that the constructor properties are private.

A test should parse a JSON body with "token", "user" and "is_new" into `UserSocialAuthResponse`. It should then check that the values are correct when read through an `AbstractAuthResponse` reference.